The follow screen still calls the visibility helper in the old form, as `BindingAdapters.setVisibilityFromBoolean(view, flag)`. The rest of the feed code is moving to calling it as an extension on the view. This screen should read the same way as its sibling screens, and its behaviour must not change. The empty view and the list still switch opposite to each other as the following and follower lists update.

`MyFollowViewPagerFragment` collects `following` and `followers` from `myFollowViewModel`. Each time, it submits the list to `followAdapter`. Then it calls `BindingAdapters.setVisibilityFromBoolean` twice: with `list?.isEmpty()` for `followViewPagerEmptyView` and with `list?.isNotEmpty()` for `followViewPagerRecyclerView`. The helper is now used as an extension on the view across the feed screens, for example in `OtherFollowViewPagerFragment`, `FeedSearchActivity` and `NewPostBoardTypeSelectActivity`. This fragment should match them. I'll import `com.calsazo.calsazo.global.BindingAdapters.setVisibilityFromBoolean` and call it as `binding.followViewPagerEmptyView.setVisibilityFromBoolean(...)`. I could keep the object-qualified call, but that would leave this screen as the odd one out.

The arguments stay exactly as they are, including the nullable case. A null list still passes null to both views, as the existing comment says, so whatever the helper does with null stays the same. I only need to check that the extension accepts a nullable Boolean. Both collectors need the same edit. I'll also check whether the plain `BindingAdapters` import is still used anywhere in this file. A test should pin down three cases: an empty list shows only the empty view, a non-empty list shows only the recycler view, and a null list keeps the previous null handling.